The bottle-feeding row on the log page is built from types whose names, like CalviToLogModel and CalviToModel2, give no hint of what they represent. Anyone reading the adapter, the validation path or the row factory has to already know that "CalviTo" means a bottle-feeding entry. That makes the code hard to follow and easy to get wrong. I want the bottle-feeding row's types and the helper that builds the row to read as bottle feeding everywhere they are used. Behaviour must stay exactly the same: block type 53, the per-minute duplicate check, the hint errors, and the read-only handling.

In this adapter, createCalviTo builds the row for block type 53. It creates a CalviToLogModel from the block's dataPid, section id and block id, and registers it in blockStates under the block id. It then wraps the row values in CalviToModel2, imported under the alias CalviToVM, and passes a lambda that reads isEnabled on every call. Finally it adds a SetStringValueWithKeyCommand at index 0, because validateRow expects to find it there. In validateRow, a CalviToVM rejects the row if it has a hint. Otherwise it takes the time, falling back to 0 when it is missing, casts the callback to CalviToLogModel, and rejects the row with error_lp_time_period_input if hasEntry already holds that minute. Nothing here is broken. The only problem is that the names hide that all of this is bottle feeding.

I'm doing this as a plain rename and not by adding comments or a type alias next to the old names. The other classes in this family are being renamed together: the model, the view holder, the log model, and ParentingLogPageManager's row factory. Keeping the "VM" import alias, now pointing at BottleFeedingModel2, keeps the call sites short and matches how BreastfeedingLogModel is aliased as BreastfeedingVM in the same file. I'll leave block type 53, the order in which commands are inserted, and the error resources as they are. Only identifiers change.

Other code has to follow along. The view holder casts bind data to the model class and casts model.callback to the log model. The log model's own helpers, toModel and isDifferent, refer to the per-entry model type. ParentingLogPageManager has its own createCalviToRow and an is-check on the view model. All of these need to move to the new names in the same change, or the build breaks. Layout files, view-type registrations and any reflection or serialized class names probably still need a look. If anything looks classes up by name, a rename would break it silently. The package is still named calvito. I'll leave that alone for now rather than widen the change.

For tests, I want to pin down that block type 53 still produces the bottle-feeding row with the command at index 0. A hint should still reject the row with that hint. A second entry at a minute that is already taken should still show error_lp_time_period_input. A missing time should still be treated as minute 0. The row's enabled state should still track isEnabled when it changes after the row is created.